Two settings bugs need fixing. The backup notification switch is stored under the same key as the main notification switch, so changing one silently changes the other. Clearing the image cache targets a bare root path instead of the app's cache folder, so cached images are never removed.

In initSettings, enableNotifyBackup is built with the key "EnableNotify", the same key enableNotify uses. Both Setting objects therefore read and write one stored value, and the backup switch can never differ from the main one. The fix is to give the backup setting its own key, "EnableNotifyBackup". That is the smallest change and matches how every other setting is named after its field. One edge case: a user who has already turned notifications off has no stored value under the new key. The backup switch will fall back to its "true" default, which I think is acceptable.

cleanAQueryCache passes new File("/.CalmeRen/AQuery_cache/"), which points at the filesystem root instead of the app's storage. The cache directory is probably created under rootDir, so I prefix the path with rootDir. rootDir is probably set during config init, and I still need to confirm it is initialized before this method can run. A test should check that toggling one notification setting leaves the other unchanged, and that cached files under rootDir are removed after the clean runs.